In GnResult, getAudioWork() comes back empty when a response holds audio works: it asks for album children instead. The constructor also drops any error from reading the result's GDO type. Both should be fixed so audio works are listed and real SDK failures are reported.

Right now the GnResult constructor calls GnsdkManager.gnsdk_manager_gdo_get_type and ignores the returned error code. It then hands resultTypeString[0] to getMetadataObjectType. If the native call fails, that slot is probably still null and the failure is hidden. The fix is to wrap the call in GnException.Try, the same way GnMetadataObject now throws on non-NotFound child errors. getAudioWork() builds its GnIterator with the key "gnsdk_ctx_album!", which is a copy-paste slip. A response whose audio work children sit under "gnsdk_ctx_audio_work!" yields nothing.

I'll change the key to "gnsdk_ctx_audio_work!" and keep the GnAudioWork class name. A test should give a "gnsdk_ctx_response_album" GDO one "gnsdk_ctx_audio_work!" child to GnResult and check getAudioWork().getCount() equals 1. I'm fixing a related key mistake in GnVideoDisc and an iterator mistake in GnVideoFeature alongside this one.